In the server class for site C, some local variable names make the wallpaper parsing harder to read. The image-tag filter's class attribute lives in a variable with a misspelled name, and the pieces of the split page file name sit in an array just called "tmp". These names should be corrected and made descriptive, in line with the same cleanup in the other server classes. How pages are parsed and how wallpaper URLs are built must not change.

Right now the node filter reads the img tag's "class" attribute into classVaule. It accepts the node only when that value is non-null and exactly equal to "image". Later, the file name taken from the page link is split on "-" into tmp. Every part except the last two is appended with a dash. Then "1280x1024-" goes in front of the second-to-last and last parts, followed by ".jpg". The misspelling and the throwaway name slow down anyone reading this logic. Sibling classes already use classValue, or are getting it now, so the files are easier to compare if this one matches.

This is a pure rename. I'll call the variables classValue and nameParts, which says what the array holds. The equality check, the null guard, the loop bound of length-2 and the indexing into the last two elements all stay exactly as they are. I'm not fixing the existing weak spot: a file name with fewer than two dash parts would index out of range. That is outside the scope here. Both are locals, so nothing outside the method refers to them. I only need to update every use inside their scopes and confirm it compiles. A test should pin the current output: a link ending in "red-car-123-456.html" still yields "/download/red-car-1280x1024-123-456.jpg", and the filter still accepts only class "image".